When the match calendar can't load, for example because the device is offline, the screen retries at once, again and again, with no pause. It floods the network, keeps the spinner flickering, and keeps going after the user leaves the screen. It should wait a few seconds between attempts and stop retrying once the screen is no longer added.

Right now `fetchMatchCalenderData` turns the refresh spinner on, clears the list and calls the API. In `onFailure` it turns the spinner off, logs, and calls itself straight away. That means a failing network gives a tight, unbounded loop of requests. The loop also has no tie to the fragment's lifecycle, so it probably keeps running after the fragment is detached. I'll keep the unlimited retries but space them out. I'll store one `Runnable` field that calls the fetch again only if `isAdded()`, and post it with `postDelayed` on the swipe refresh layout, 3000 ms.

Using one shared runnable instead of a new anonymous one each time lets me cancel it. At the start of each fetch I call `removeCallbacks(retry)`, so a manual pull-to-refresh during the wait doesn't leave a second pending retry that would fire later and stack results. Overlapping requests can still append duplicate rows, as the existing comment notes. This change doesn't fix that. The old match and new match fragments have the same loop and need the same treatment, and the score screen's poll needs a delay plus an `isAdded` check. A test should make the network fail, close the screen, advance the looper well past the delay, and assert that the failure log appears only once.